The component and pile size accessors use the unclear name getHeight2 and getWidth2 in CascadePile, ScoreBar, SolitaireCanvas layout and cursor code. They should be the plain getHeight and getWidth, so layout and cursor placement read naturally and stay consistent across components.

Right now CascadePile defines getHeight2. It computes one slot height from CardRenderer plus one offset per card except the last. getOverflow calls it and subtracts the slot height to find the top of the last card. Elsewhere, callers such as ScoreBar's paint and SolitaireCanvas's layout and cursor moves use getHeight2 and getWidth2 on components. The "2" suffix is unclear, and it makes the CascadePile override harder to tie to the general component height. I am renaming it to getHeight in CascadePile and updating getOverflow to match. ScoreBar and SolitaireCanvas switch to getWidth and getHeight too.

One thing to watch: SolitaireCanvas is itself a GameCanvas with its own getWidth and getHeight. In that class, calls on scoreBar, stock, waste and piles now read the same as the canvas's own size calls, so each needs its receiver kept explicit.

Some related pieces belong with this. Pile gets default getOverflow, getFaceUpStart, stepUp and stepDown, so the cursor code can call them through a plain Pile. Indicator should reach the canvas through getCanvas.

A test should check that CascadePile.getHeight gives the same value the old method did, for example 33 for three face-down and two face-up cards with offsets 3 and 5 and a slot height of 19. It should also check that getOverflow equals that height minus the slot height.